The error toasts in the find-password message screen pass a bare 0 as the duration. The same pattern appears in the other account screens. The code should state its intent with the named Toast duration, so lint stops flagging it and readers can tell it means a short toast.

In FindPwdMessageActivity the fail callback parses the failure body as JSON and shows its "msg" in a toast. If parsing throws a JSONException, it shows "操作失败!" instead. Both toasts pass the literal 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing the user sees changes. The literal is still a magic number, and Android lint warns about it because the duration parameter expects one of the annotated constants. I am replacing it with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour identical, not to retune how long messages stay up.

The same literal appears in FindPwdActivity, ReviseUserActivity, UserPhoneActivity and UserPwdActivity. Those get the same substitution so the account screens stay consistent. Other toasts elsewhere in the project probably still need a look. No test can observe a difference here. A lint run with no WrongConstant warnings on these calls is the useful check.